The reading-plan DAO's queries point at a table named readingbible_plan and at snake_case columns such as planid, category_id and number_of_days. These do not match the readingPlan_planDetails entity, which is stored under its own name with camelCase fields like planId, categoryId and planDaysCount. Room cannot check the queries against the real schema, so plan listings, category lookups, day-count filters and existence checks do not work. The table also holds several kinds of plan rows, and each query should return only the kind it is meant for. The sibling DAOs for plan-day activity, day status and songs have the same naming mismatch.

Every query in readingPlan_planDetails_dao names readingbible_plan, and together they use planid, category_id, number_of_days, title, percent_to_complete and description. The entity these methods return is readingPlan_planDetails. With no explicit tableName, Room stores it under the class name, and its fields are planId, categoryId and planDaysCount. So the queries refer to a table and columns that Room does not know, and the fix is to use the entity's real names throughout. The other DAOs that change with this one probably have the same root cause: readingPlan_activity becomes planday_activity, readingPlan_days_details_and_status becomes readingplans_daysdetails_and_status, and song_detail_table becomes songDetailList.

Renaming alone is not enough, because one table stores several kinds of plan rows. They are told apart by a type column. From how the methods are used, type 1 probably marks the general plan list: getAllPlans, currentUpdatedPlanfromApi, checkIfPlanIsAvailable and readingPlanDay_count. Type 2 probably marks plans stored under a category: offlineplanbyCategoryplans, readingPlanListByCategoryId, relatedplancurrentplans, checkIfPlanCategoryIsAvailable, currentdatasFromApi and getoneall. Type 3 probably marks detailed per-plan rows: readingplanDetailsbyPlanId and plancheckifisthere. Each query gets the matching type filter, so a category listing does not pick up the same planId stored as a detail row. I use a single table with a discriminator rather than one table per kind because the entity is already shared. Splitting it would mean new entities and a migration, which is more than this fix needs.

The day-count filter needs care. dayplanCount is bound as a String, and planDaysCount may also be stored as text, so a plain comparison could compare text with text. Wrapping the column in CAST(planDaysCount AS INT) gives the expression integer affinity, and SQLite then converts the bound string to a number before comparing. A plan of 7 days therefore passes a limit of "30", which a text comparison would get wrong. The existing doc comment about type affinity of number_of_days names a column that no longer exists and should be reworded.

Several doc comments no longer describe their queries. currentdatasFromApi now selects every column, so the note that only three columns are selected is stale. getoneall now takes id from a row matching plan, category and type 2; it no longer counts rows matching either condition, and it has no aggregate, so its comment needs rewriting. The existence checks plancheckifisthere, checkIfPlanCategoryIsAvailable and checkIfPlanIsAvailable now select whole rows while still returning Boolean. I still need to confirm how Room maps that return type and whether an EXISTS or LIMIT 1 form is more reliable. clearReadingplans still deletes every row and applies no type filter.

The same renaming goes through the companion DAOs. Their comments need the same check. The activity DAO's updatedayplan comment, for example, still talks about the lowest id row, and the song DAO's comment on getAllSongList still mentions a 150-row limit. The insert paths for readingPlan_planDetails, such as updateplanlist and InsertDataFromCategory, and their callers must set type correctly. Otherwise the filtered queries return nothing. Those callers still need a look.

Tests should run against an in-memory Room database. Insert the same planId as type 1, 2 and 3, and check that each query returns only the intended kind. readingPlanDay_count should include plans at or under the limit and exclude longer ones, with day counts stored as text. Each Boolean check should return false when no row matches and true when exactly one does. getoneall should return the id of the matching type 2 row.